The doctor-details screen's overrides of putRowValue and onBindCustom use parameter names that say the wrong thing. The argument the switches branch on is a row index, but it is called captionInputType in one method and inputType in the other. In onBindCustom the value actually passed to setInputType is the one called captionInputType. The view being hidden or shown is called captionView, although it is the whole row. Anyone reading or extending this screen is likely to mix up rows and input types. The names and comments should describe what each value really is, with no change in behaviour.

In putRowValue, the switch runs on the last argument, which is named captionInputType. Case 1 writes selectedId into the ContentValues, and every other case goes to super. In onBindCustom, the switch runs on the sixth argument, named inputType. Case 1 in view mode hides captionView when hideEmpty is set and the stored text is "56". If not, it shows the row and calls setInputType on the TextView with captionInputType whenever that value is nonzero. Case 1 in edit mode fills a Spinner. So "inputType" is really the row selector, and "captionInputType" is the real input type. The names are swapped, and the doc comment on selectedId repeats the wrong term with "caption type 1".

Java ignores parameter names when overriding, so I can fix this by renaming parameters in place without touching the signatures' types or order. In onBindCustom the sixth parameter becomes rowIndex and the seventh becomes inputType, and the first view becomes rowView. In putRowValue the view becomes rowValue and the int becomes rowIndex. Reordering the parameters, or changing the base class contract, would mean touching every caller for no behavioural gain. The base class declarations probably deserve a look afterwards so their names agree, but that is not needed for correctness here.

The swap is the risky part. The old inputType and the new inputType are different arguments, so every use in the body has to be renamed carefully. The switch must go onto rowIndex. The nonzero check and the setInputType call must use the new inputType, meaning the seventh argument. If one use is missed, the code still compiles and quietly changes which value drives the switch. The super call in putRowValue must pass the renamed arguments in the same positions. The comments about caption types should be reworded as rows. The sibling detail screens for allergies, contacts and illnesses override the same two methods with the same misleading names, so they should get the same treatment in the same pass to stay consistent.

A test should confirm that behaviour is identical. In view mode with hideEmpty, row 1 holding "56" hides the row and returns true. Any other value shows the row, sets the text, and applies the input type only when it is nonzero. Saving row 1 stores selectedId, null included, and other rows still fall through to the base handling.